On an LG webOS TV, the Rewind, Fast forward and Delete buttons on the remote screen do nothing. Only Power, Mute, Play/Pause and the channel keys get through. On a Fire TV, the Enter button does not select anything. Users expect every button the remote shows to work on the device they are connected to. These keys should reach the LG TV as rewind, fast-forward and delete, and Enter on Fire TV should act the same as the centre D-pad select.

The key handler in ControllerViewModel maps Android key codes to Connect SDK calls. For the generic path it handles play and pause through `media`, and channel up and down through `channels`. It has no case for KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD or KEYCODE_DEL. A press of any of those keys on an LG TV falls through the `when` and nothing is sent. The MediaControl capability already offers rewind and fastForward, so those two cases can go next to play and pause. They take a null listener, the same as their neighbours. Delete belongs to TextInputControl, which the class probably does not hold as a field. I fetch it from `connectableDevice` with getCapability and call sendDelete, using safe calls so that a device without text input simply ignores the key.

Fire TV does not go through this path. It uses the KeyNames.FIRE_TV_KEYS map. That map covers DPAD_CENTER as "select" but has no entry for KEYCODE_ENTER, so the Enter button, tag 66, gets dropped. Mapping ENTER to "select" is the smallest fix and fits how the map already works. I could have translated ENTER to DPAD_CENTER before the lookup, but that is an extra step with no real gain. The Samsung map already has REWIND and FF, so I leave it alone.

In the tests, the LG test should press tags 89, 90 and 67 after the existing keys. It should wait for each call in turn and check that the sent list ends with "rewind", "fastForward" and "delete". The Fire TV test should press Enter and expect a select call. The touchpad tap also sends select, so that later check must now count two select calls instead of just checking that one exists.